The entity-relation context is full of repeated downcasts. Every call that reaches the relation DAO wraps `getDao()` in an explicit `(IGenEntityRelaDao<M, ID>)` cast before calling `findByParentGid`, `findByParentGidIn`, `deleteByParentGid`, `deleteByParentGidIn` or `deleteByParentGidInAndName`. The casts are noisy, they hide the real type relationship, and they would keep compiling even if the DAO type drifted. This cleanup runs across the generic entity layer. I want these calls to use the DAO's declared type directly, so the class reads cleanly. Behaviour must stay exactly as it is today.

Right now every relation-specific operation in `GenEntityRelaContext` casts the result of `getDao()` to `IGenEntityRelaDao<M, ID>` before calling it. This covers the multi-select save path that loads existing rows by parent gid, the batch path that collects parent gids and loads with `findByParentGidIn`, the two finders, and the three delete variants. The casts are there because `getDao()` is not typed as the relation DAO from this class's point of view, so the compiler only sees a more general DAO.

The fix is to make the type system carry that information, not to repeat the cast at each call site. The related files point the same way. Unchecked casts are disappearing around `ModelContextUtil.getGid`, `AnnotationUtil.findClassAnnotation` and `getBean`, and the tree-node service now calls `getContext().findAllNode()` directly. That suggests the base classes and utilities are being made generic so their return types line up. For this class, that means the parent context's DAO type parameter has to be bound to `IGenEntityRelaDao<M, ID>` in the `extends` clause, or `getDao()` has to be overridden with a covariant return type. Which of the two is done in the class declaration still needs a look. The per-call casts can then go.

One alternative is a private helper that does the cast once. That keeps an unchecked cast and only moves it, so I prefer the generic binding. I also need to check that every subclass and every Spring wiring that supplies the DAO really provides an `IGenEntityRelaDao`. A mismatch there used to surface as a `ClassCastException` at the call site and would now be a compile error, which is the point of the change. The guards are untouched: empty collections return early or yield `Collections.emptyList()`, and a blank parent gid or empty name skips the delete.

Runtime behaviour should be identical, so tests should pin that down. Saving multi-select data must still merge against the rows loaded for the parent gid. `findByParentGidIn` with an empty list must still return an empty list without touching the DAO. `deleteByParentGidInAndName` with an empty name must still do nothing. Beyond that, a clean compile with no remaining unchecked-cast warnings in this class is the main check.